The pro membership repository no longer matches the contract it implements. The view model now reads the page model straight off the repository as a property holding a possibly-null value, and the contract's update, action and failure entry points have new names. The repository still keeps its page model private behind a getter and uses the old method names, so the screen does not build. Bring it back in line without changing its behaviour.

Today `ProMembershipRepoImpl` holds a private `MutableLiveData<ProMembershipPageModel>` and exposes it through a `getPageModel()` override that returns `LiveData`. Its contract methods are `handleActionResult`, `handleActionRequest` and `handleActionError`. The view model now reads `repo.pageModel` as `LiveData<ProMembershipPageModel?>`, and the contract expects `handleUpdate`, `dispatchAction` and `showFailure`. So the repository has to expose the same LiveData as a property and implement the new names. The method bodies stay as they are: each still runs `updateState` with the same `when` branches, and `showFailure` still prints the stack trace first.

I could keep a private mutable backing field and override with a read-only `LiveData`. The simpler route is to make the existing field an `override val` typed `MutableLiveData<ProMembershipPageModel?>` and drop the getter. That keeps one instance shared by the view model and the fragment, at the cost of exposing the mutable type. The nullable type is honest, because a bare `MutableLiveData()` holds null until the first state is posted. The fragment now skips null values before calling `applyState`, so nothing downstream should see a null model. Elsewhere, the view model, fragment, exception handler and tracking helper change with this. Other implementers or callers of the old names probably still need a look. A test should check that the view model's `pageModel` is the repository's instance, and that each renamed entry point produces the same state its old counterpart did.